When the search result list opens, devices that have already paired successfully do not get the same treatment as devices that finish pairing later. They should get their product info, sit under the success heading, and still enable Done, so the page looks consistent.

When the display list is set up, any bean with isActiveSuccess is passed one at a time to itemSuccessEffect inside a lifecycleScope coroutine. That path enables Done, but these devices probably skip the product-info lookup and the move under the success title that the normal success flow gives. The rest still go through findDevice, which fills in missing error text, and that part does not change. I would rather hand the whole success list to loadSuccessDeviceMoreInfo in one call than add another per-device step on top of itemSuccessEffect. Batching the lookup avoids one request per device and reuses the path that already places devices under the success heading.

I need to confirm that loadSuccessDeviceMoreInfo enables Done, since itemSuccessEffect was doing that before. I also need to check that it handles an empty list without side effects, because that is the usual case here.

A pairing test should check three things for a device already marked successful: it appears under the success title, it shows its product name, and Done is enabled.